The splash screen always uses the same ad SDK, because the app reports a fixed platform name ("kj1") no matter what the server says. Operators want to pick the splash SDK (for example "kj1" or "csj") through the system config. The choice should hold steady during a run unless a caller explicitly asks for it to be read again.

Right now getCurrentPlatformType(boolean refresh) ignores its argument and returns the literal "kj1". LogoActivity.randomSplash chooses the SDK from that value, so the server cannot switch SDKs. System params are already saved by SystemConfigUtil. I'll add a getter there that reads the "splash_platform" key and returns "" when nothing is set. BusApplication keeps the value in a field. It reads the getter when the field is null or when refresh is true, and otherwise returns the cached value. That fits the existing refresh parameter. Caching also means a config save partway through a run won't swap the SDK while a splash is showing. An empty string means nothing is configured, and randomSplash probably has to handle that. Its behaviour for an unknown name still needs a look.

In the tests, the splash test's config response should now include splash_platform "kj1". After that, the test saves "csj" with saveSystemParams. It then checks that getCurrentPlatformType(false) still returns "kj1" and that getCurrentPlatformType(true) returns "csj".